The store list screen, and many adapters and fragments around it, still cast every `findViewById` result to the concrete view type. The build tools and lint now flag these casts as redundant, because the lookup already returns the type it is assigned to. The warnings bury real problems in the build output, and the casts make the view-binding code noisier than it needs to be. I want these lookups to read cleanly and the redundant-cast warnings gone across the app, with no change to how any screen behaves.

In this fragment, every view lookup in the setup methods that lands in a concrete-typed target casts explicitly. The store list, the filter popup list, the region, city and district labels and arrows, the category toggle, tab layout and pager, and the grid's RecyclerView and bottom bar are all cast: `(ListView)`, `(TextView)`, `(ImageView)`, `(TabLayout)`, `(ViewPager)`, `(RecyclerView)` and `(LinearLayout)`. The lookups that land in plain `View` fields, such as `popupPanel`, `gridPanel` and `expandedPanel`, already have no cast. That fits with `findViewById` now being generic in its return type, so the compiler infers the type from the assignment target.

The need comes from that generic signature. The framework and support library probably declare it as returning `<T extends View> T`. That makes each manual cast redundant, and the IDE and lint report every one. The casts add nothing; they are left over from when the method returned `View`.

The fix is to drop the cast and let inference do the work. Every target here is either a typed field or a local declared with a concrete type, like `RecyclerView gridView` and `LinearLayout bottomBar`, so inference has a clear target each time. The runtime behaviour is effectively the same. After erasure the compiler still inserts a checked cast to the target type at the assignment. A layout whose id points to the wrong widget class would still fail with a ClassCastException at that line, just as it does now. I don't want to go further by switching to view binding or a binding helper. That is a much larger, riskier change across every screen, and it is not what was asked.

There are a few edge cases. A result used directly in a method chain, or passed to an overloaded method, has no assignment target. Dropping the cast there would either fail to compile or resolve to `T = View`, so any such site has to keep its cast or gain a typed local. In this fragment every lookup is assigned before use, so that doesn't arise. The `getTag()` casts in the adapters, such as `(FilterViewHolder) view.getTag()` and `(StoreViewHolder) view.getTag()`, must stay, because `getTag` returns `Object`. I'll leave those untouched.

The same cleanup belongs in the other classes that bind views this way. That covers the filter, store, category, pager and comment adapters, the store map fragment, the user profile fragment and the order status view. The remaining lookups elsewhere in the project still need a look for the same pattern. Anywhere a result feeds a chained call should be checked before its cast is removed.

For verification, the project should compile with no new errors, and the redundant-cast lint check should report nothing in the touched files. Behaviour is meant to be identical, so a smoke test of the store list screen is enough. It should cover both modes, the filter list when `storeListMode` is not 1 and the other layout, plus opening the region filter popup, switching category tabs and opening the category grid. Those confirm that every view still resolves to the right type and wires up as before.